Several classes behind the main conversation list have numbered names such as ConversationAdapter2, ContextMenuDialog2 and ConversationObserver2. The numbers say nothing about what each class is for, so the code is hard to read. These classes should get descriptive names that tie them to the main screen.

ViewHolder is the per-row holder for the main conversation list. It keeps a back-reference to the adapter and reads the adapter's context to load the fade-in animation once. The adapter field and both constructors are typed as ConversationAdapter2. The "2" tells a reader nothing. The sibling names ContextMenuDialog2 and ConversationObserver2 are just as opaque, and ActivityMain uses all three. I am renaming the adapter to MainConversationAdapter because the name should say which screen it serves. A mere renumber or a generic name would not do that. The dialog and observer get the same treatment so the whole family reads consistently.

The class name only appears at type references. Nothing changes at runtime. Every reference has to move together or the package will not compile. That covers the field and the private and package-private constructors here, the getAdapter return type, the local variables in MessageListUpdater and ConversationListDiffer, and the constructor calls and imports in ActivityMain. Any other users still need a look. A clean build is the main check, along with confirming that the list still renders with its fade-in.